Each receiver wraps the NMEA line parse in its own try/catch that swallows every Exception. That hides real programming errors as "unparseable line" and spreads the same logic in several places. Unparseable lines should still be dropped quietly, but the handling should be shared by all receivers and catch only genuine parse failures. The u-blox receiver's fixed reply timeout should also read as a plain constant rather than a per-instance field.

Today UBloxReceiver trims each incoming line. If the line is non-empty, it calls NmeaMessage.parseString inside a try that catches Exception and turns any failure into null. GeodeReceiver.handleLine has the same block, except it returns early. Catching Exception also hides NullPointerExceptions and similar bugs inside the parser, which then look like noise on the wire. I want one protected static parse helper on NmeaReceiver that catches only ParseException and returns null. Both subclasses call it. The null checks they already make (parsed != null before notifyNmea, message == null return) keep their current behaviour for bad lines. Any other exception from parseString will now propagate. That is intended, but I should probably check whether any message class throws something else for malformed input that used to be silently dropped. The empty-line short-circuit stays in UBloxReceiver.

Separately, mTimeoutMs is a final instance field always equal to DEFAULT_TIMEOUT_MS, so nothing varies per instance. I fold it into a single TIMEOUT_MS constant used in exchange.get and in the "No answer within" failure text. A test should check that a garbage line yields null from parse, with no exception, and that a valid line still parses.